The profile search code, and similar code across the app, sets view visibility using bare integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, which makes the show/hide logic hard to follow and easy to get wrong. The visibility calls should use the named platform constants so the intent is obvious. Behaviour must not change.

In SearchTextWatcher.afterTextChanged, a non-empty query shows clearSearchButton, hides recyclerView, and shows progressBar and progressText before the request goes out. An empty box hides both clearSearchButton and recyclerView. Every one of these calls passes 0 or 8, which are the values of View.VISIBLE and View.GONE. I am replacing each literal with the named constant and adding an import of android.view.View. The values are the same, so the branches, the logging call and the params setup all behave exactly as before. I also need to keep 8 as GONE and not read it as INVISIBLE, which is 4. Getting that wrong would change the layout.

I am doing the same replacement in other places that use these literals, such as AreaToggleListener, ImageLoadCallback, SearchResultsAdapter and EditActionListener. EditActionListener also passes raw 0 for the toast length and the activity result, so those become Toast.LENGTH_SHORT and Activity.RESULT_CANCELED. Some comments still explain "8 is View.GONE" and will probably need trimming. Because the compiled values are identical, a test only needs to confirm the existing visibility states. After typing text, the clear button and progress views are VISIBLE and the list is GONE. After clearing the text, the clear button and list are GONE.